The text substitution form data exposes its key as a generic form field holding an untyped Object, so callers must cast and nothing checks the key's type. It should carry the proper text-substitution key type directly, matching how the global text form data handles its key.

Right now getKey() in TextSubstitutionFormData returns an inner Key field, which is an AbstractValueFieldData<Object> looked up with getFieldByClass. That treats the key like a user-editable form value with no type. The global text form data is moving the same way: its Key field class goes away and it keeps a plain GlobalTextKey property with a getter and setter. The substitution key is an identifier, not something the user edits, so it belongs in a typed member rather than a field. I'll have getKey() return m_key as a GlobalTextSubstitutionKey and drop the Key inner class.

m_key must be declared with that type, and any setter must accept the same type. I still need to check whether this file already declares them in some other form. Every caller that used getKey().getValue() or setValue() needs updating, and probably the form, its handlers and the service that fill the data too. A test should round-trip a GlobalTextSubstitutionKey through the form data and confirm getKey() returns that same key.